The unit tests for settings encryption, API request building and the version check each start the fake backend before running, though none of them talks to a server. They should run on their own without it. Only tests that actually exchange requests with the server should need the backend.

Today CipherUtilTest, BaseSheetaTaskTest and TerminalVersionRequestTest each have a @BeforeClass that calls TestBackend.start(). The comment there says the tests share one sandbox, so the backend URLs must be set before the app classes load. That makes every plain unit test depend on the backend's setup. What these classes check is narrow: an encrypted setting reads back, and a value that does not decrypt reads as unset; the form body and signed headers of a request; which update type counts as forced. None of it sends anything. I drop the hook and the two imports it needs, rather than moving it into a shared base class or runner, because that would keep hiding the dependency.

The tests that do log in, LoginActivityTest and ForceChangeInitialPasswordActivityTest, start the backend in their own @BeforeClass. The ordering concern in the comment still needs a look. If BaseSheetaTask or anything it loads reads a base URL when the class is first used, these tests could now depend on which class runs first. Each of the three classes should pass alone, and also before or after the activity tests.